BaseActivity and its screens use opaque names for shared members. The worst is the late data-loading hook `onSetupComplete2`, which says nothing about what it does, and there are similar names for fields, parameters and package paths. The goal is descriptive names, so screens like FaqsView read clearly and are easier to maintain, with no change in behaviour.

In FaqsView, `onSetupComplete2` only calls `loadItems()` on the presenter, after casting it to FaqsPresenter. `onCreate` calls it itself, after `super.onCreate` and `showOverlay()`. So it is really a "load this screen's data" hook, and BaseActivity declares it as an open no-op. I'll rename it to `loadContent` in BaseActivity and in every override and caller: FaqsView, AboutView, PlayListsView, and UserProfileView, where `onRestart` also calls it. The KDoc and the inline comment in FaqsView name the hook, so they need the new name too. I'll keep the call order in `onCreate` exactly as it is, because the comment depends on the overlay going up before loading starts.

This is a rename, not a redesign. Folding the call into BaseActivity.onCreate would change when loading happens relative to `showOverlay`. Other screens, including any Java ones, probably override or call the old name and still need checking. A compile across the project plus a smoke test that FaqsView shows its overlay and then loads its items would confirm nothing shifted.